Searching the VOD list sometimes shows the wrong titles. If I type "ab" and then change it to "ac", the list only looks inside the "ab" matches, so valid "ac" titles go missing. When I type quickly, an older, slower search can also finish last and replace the results for what I actually typed. The list should always match exactly the text currently in the search box, however fast or in whatever way it is edited. Separately, when an item gains focus, its secondary element should also grow so the highlight is clearer.

Today filterData starts a new thread for each call. That thread assigns filteredStreams, sets queryLength and may even reassign liveStreams to allStreams. All of these are adapter fields the UI thread also reads. The thread then posts a runnable that swaps liveStreams, updates lastQueryLength and calls notifyDataSetChanged. Nothing links a posted result to the query that is current when it lands, so results from two overlapping searches can be applied in either order.

The narrowing rule is also wrong. It restarts from allStreams only when liveStreams is empty or lastQueryLength > queryLength. Otherwise it scans the shown list. Length alone cannot tell whether the new text extends the old one. "ac" after "ab" has the same length, so it scans only the "ab" matches and drops titles it should find. lastQueryLength is written only in the UI callback, so a search that starts before an earlier one has finished compares against a stale length, which makes the choice even less reliable.

My plan is to decide everything about the search on the calling thread, which is probably the UI thread because this is driven by text input. That needs checking. I will add a searchSeq counter, and each call takes the next value. The source list is chosen up front: allStreams when the text is empty, when liveStreams is empty, or when the text does not start with the query currently shown, and liveStreams otherwise. That source is copied into a new list, so the worker reads only its own copy and writes only a local results list. In the posted runnable I return early if seq no longer equals searchSeq. Otherwise I assign filteredStreams and liveStreams, and store query and queryLength together with them. This keeps query matched to the list on screen, so the next prefix check compares against the right thing. I prefer this to interrupting or synchronizing threads. The loop never checks for interruption, and locking would still let an old result win. Dropping stale results at the point of publication is simpler and fixes the order problem outright.

Some edge cases need thought. An empty text copies allStreams and shows it. Because matching is lowercased but startsWith is case-sensitive, a case change only causes a full rescan, which is slower but correct. A prefix extension such as "ab" after "a" stays correct, since anything containing "ab" also contains "a". query starts as "", so the very first search narrows from whatever liveStreams holds at that point. That is fine if it is the full list, but it still needs a look if liveStreams can start as a recent-only subset. no_results is still only ever made visible here, so that behaviour does not change.

The other change is in the focus handling. Next to the primary scale animation, I will also call animateSecondary(1.1f) so the secondary element grows when focused. The primary call stays conditional as before.

Tests should cover these cases. Typing "a", then "ab", then "ac" must give every "ac" match from allStreams. Deleting a character must rescan the full list. Clearing the text must restore allStreams. When two searches overlap and the older one finishes last, the newer one's results must stay on screen, with query equal to the newer text.